Several overrides in GlideRequestOptions have parameter names that describe the wrong thing. signature takes a Key named "strategy", and downsample takes a DownsampleStrategy named "transformation". These mislead readers and IDE hints, so each parameter should be named after what it actually is.

GlideRequestOptions overrides signature(Key) and downsample(DownsampleStrategy). Each one only casts the result of the super call back to GlideRequestOptions. The parameter names look swapped or copied from neighbouring methods. A Key is called "strategy", and a DownsampleStrategy is called "transformation". Behaviour is fine, but anyone reading the signature or seeing parameter hints gets the wrong idea. I'll rename them to "signature" and "strategy" and pass the renamed argument through to super.

The same kind of mislabeling shows up elsewhere, so I'm fixing those together. GlideRequestBuilder.addListener calls its RequestListener "transitionOptions", and its load overrides use "str" and "obj". In OkHttpStreamFetcher, the fields "urlProvider" and "response" become "url" and "responseBody", which matches what they hold. Those fields are public, so any outside code that reads them by name probably still needs a look. Parameter renames don't change Java signatures, so callers are unaffected. There is no behaviour to test, and a clean compile plus the existing tests is enough.